After one copy finishes, a later call to startCopy on the shared ObbCopier does nothing, because the copier still thinks it is copying. A second copy should run normally once the first has finished or failed, without any manual reset.

The test helper copy currently ends by calling ObbCopier.getInstance().stopCopy(). That resets the singleton's copying flag for the next test. It also hides the fact that the copier only clears its own flag when stopCopy is called. In the app, nobody calls stopCopy after a successful run, so every later startCopy is ignored. The copier itself is changing: the flag is cleared when a copy finishes or fails, and it becomes volatile because the copy runs off the main thread. So the helper should drop the stopCopy call. Otherwise the tests would keep covering up the very behaviour being fixed.

The test I need runs copy(true, ...) and then copy(false, ...) on separate recorders. It checks that the second recorder's finished value equals the absolute path of APK/infoplay.apk under context.getExternalCacheDir(). That pins down that the second run really executes and reports where it wrote infoplay. Other tests that rely on the helper probably need a look, since they no longer get a reset from it.